In the template service's paged queries, the filter on the "valid" column wraps the literal 1 in an explicit Integer.valueOf call. This is redundant boxing that adds noise and may be flagged by static analysis. It should be written more simply, with query behavior unchanged.

Both paged lookups in TemplateService build a QueryWrapper<Template> and restrict results to rows whose "valid" column equals 1. They do this by passing Integer.valueOf(1) to query.eq. The eq method takes an Object value, so a plain int literal 1 is autoboxed to the same Integer anyway. The explicit call adds nothing at runtime. It only clutters the code and probably triggers an "unnecessary boxing" inspection. The fix is to pass the literal 1 directly in both places: the single-merchant page query and getPageMultiMerchant.

I'm not changing the type, for example to 1L or a string. That could alter how the parameter binds against the column. Keeping it an Integer leaves the generated SQL and its bound value identical. Nothing else needs to change. A test should confirm that both queries still return only records with valid equal to 1, and that the other filters behave as before.